The three displacement helpers in the work-hours repository, createDisplacementFromAdater, createDisplacementFromAdaterEnd and createLunchDisplacementFromAdater, have misleading parameter names. The list is called `s`. Two string arguments are called `leaderId` and `leader`, but the DAO receives them as a start and a finish value. The team argument is called `team`, but it is the identifier used to look up the discipline. Anyone reading or calling these methods can easily pass the wrong values. The names should describe what each argument really carries, and behaviour must stay exactly the same.

Each of the three methods fetches the team's discipline with getDisciplineByTeam. It takes the first entry of `disciplines` when the list is not empty and otherwise uses an empty string. It resolves a displacement id with findDisplacement, using the code "TI01", "TI02" or "TI03". It then hands the list, that id, the date and two strings to calculateDisplacementFromAdapter or calculateLunchDisplacementFromAdapter. The two strings come in as `leaderId` and `leader`, yet they are forwarded into the slots the DAO uses for the displacement window. They are the start and finish of the interval, not anything about a leader. The single-letter `s` gives no hint that it holds the workers' presentism items, and `team` is really a team id.

The fix is a rename and nothing more. I rename `s` to `workers`, `leaderId` to `start`, `leader` to `finish` and `team` to `teamId` in all three signatures and in the matching uses inside each body. Java calls are positional, so argument order, types and every DAO call stay identical. No caller has to change, and the empty-list handling around `discipline.disciplines` is untouched. I considered also renaming the misspelled method names ("Adater"), but that would force edits at every call site and widen the change. I'm leaving the method names alone and only making the parameters honest.

The main risk is believing the new names without checking the DAO. Before settling on `start` and `finish`, I still need to look at the parameter names and the use of those two strings in calculateDisplacementFromAdapter and calculateLunchDisplacementFromAdapter. I also need to check a caller or two, probably in the adapter, to confirm the order really is start then finish. If a caller passes them the other way round, that is a separate bug, and this rename would only make it easier to see.

Since nothing behavioural changes, existing tests should pass unchanged. A useful test would call each of the three methods with distinct start and finish strings against a stubbed DAO. It would assert that they reach the DAO in that order, with the displacement id resolved from the correct TI code and the first discipline of the given team id.